The factory method on AlbumPhotoFragment is misspelled as newInstace. This stands out against other fragments such as AlbumVideoFragment, whose factory is newInstance, and it invites typos when calling it. The factory should be spelled newInstance, and every caller and reference should use that name.

AlbumPhotoFragment builds its instances through a static factory, newInstace. It packs the media list as a Parcelable ArrayList and the title into the arguments bundle. instantiatePresenter later reads that list back, and a comment there refers to the factory by the misspelled name. The behaviour is fine; only the name is wrong. AlbumVideoFragment already uses newInstance, so the photo fragment is the odd one out. I'll rename the method directly rather than keep a deprecated alias. The method is public static, so any caller breaks at compile time, and the compiler will point out every call site that needs updating. AlbumAdapter calls it when it builds its fragment list, so that call has to switch to the new name. I'll also correct the comment in instantiatePresenter so it names the real method. Other callers probably exist only in this module, but I still need to search the project for any remaining uses of newInstace, including tests. The cast to an ArrayList of Parcelable and the argument keys stay as they are. No new test is really needed beyond the build compiling. An existing test that creates the fragment through the factory and checks the presenter receives the list would still cover it.